The project is replacing the event model it takes from an external library with its own event model class. The shopping-food cart adapter still builds its minus, add and delete cart events in the old generic style. It needs to post these events with the project's model so the build works and cart subscribers still receive them.

Right now the cart adapter posts three events through EventBus. It posts "shopping_cart_minus" when the item's num is greater than 1. It posts "shopping_cart_add" when num is below stock. It posts "shopping_del_cart" with the item and a 0 when the delete view is clicked. Each one is built with a diamond, new EventBusModel<>(...), which only compiles if the class is generic. Other adapters are moving their import from the library's EventBusModel to the app's own EventBusModel. The diamond use here only shows that the library class is generic; the app's class is probably not generic, so these constructions need to become plain new EventBusModel(...).

I could keep the library class in this adapter. I won't, because EventBus routes by the posted type. If subscribers now listen for the app's model, events built from the library class would likely be dropped without any error. This file's import probably has to move to the app's model as well, which still needs a check. I also need to confirm the new class has both the two-argument constructor and the three-argument (String, item, int) constructor. The event keys, payloads and guard conditions stay as they are. A test should check that tapping minus, add and delete posts events of the app's type with the same keys and item, and that the existing subscribers in the cart screen receive them.